The data store's methods for releasing SSA animation files are named queueSsa2 and queueSsas2. They sit right next to queueSsa and queueSsas, which actually enqueue loads. Because of this, every tutorial and help teardown in the menu scenes reads as if it were loading the tutorial dialog, cursor and help animations again, when it is really releasing them. That is misleading and makes load/unload pairing hard to audit. The release operations should carry names that say they unload, in keeping with unloadPng and unloadPngs. All call sites should read correctly, and behaviour should stay unchanged.

In the resource loader, queueSsa2 and queueSsas2 do not enqueue anything. When a group is given, queueSsa2 removes any pending SSA entry for the group-prefixed path and then calls the data loader's unloadSsa for it, passing the owner task. queueSsas2 walks a null-terminated array and calls queueSsa2 for each entry. The two-argument overloads just pass a null owner. So these are unload operations whose names suggest loads. In this scene the mismatch is clear: two tutorial exits pair unloadPng("<LANGUAGE>/tutorial/ui_00.png") with "queueSsa2" calls on lyt_dialog_tutorial, tutorial_font_touch and tutorial_cursor. The same pattern shows up at the elapsed-5 step and at the page that sets focusSlot to 1 before going to layer 20.

The fix is to rename them unloadSsa and unloadSsas so they line up with unloadPng and unloadPngs. I could instead add well-named wrappers and keep the old names, but that leaves two names for one operation, and the misleading one would still be easy to reach for. A straight rename keeps the API honest. Each overload keeps its signature: the two-argument and three-argument forms of both methods. queueSsa and queueSsas keep their names, since they really do enqueue. The data loader already has its own unloadSsa. The new resource-loader method calls it as AppController.dataLoader.unloadSsa, on a different object, so there is no self-recursion. Still, I want to check that the three-argument method's body keeps delegating to dataLoader rather than to itself. Inside unloadSsas, the per-file call has to become this.unloadSsa.

Every call site has to move with the rename, or the build breaks. That covers this scene's three tutorial teardowns and the elapsed-5 step, and MultiHomeScene's help and tutorial cleanup. It also covers the tutorialAssetPaths releases in DeckScene, DeckSelectScene and RuleSettingScene, and TitleScene's cardSsaPaths release with its parent owner. I'll search the project for any remaining queueSsa2 or queueSsas2 references, including reflection or string lookups, though those seem unlikely. The null-group branch, which is what this scene uses with null, isn't touched. Whatever it does now, it keeps doing.

Since this is purely a rename, testing should confirm that nothing in behaviour changes. Unloading a grouped SSA should still drop its pending queue entry and forward the prefixed path and owner to the data loader. The array form should stop at the first null entry. After the tutorial finishes and its cleanup runs, the tutorial SSA resources should be released, not reloaded.